The HTTP setup for the app calls its networking library through short, unclear names such as `p.m`, `e_2.h`, `a.c()` and `sslParams.a`. It is hard to tell what any of them does, and they probably do not resolve against the library's published API. The rest of the app is moving to the library's real class names, so this setup has to follow. The behaviour must stay the same: cookie persistence, 10-second timeouts, SSL settings, debug logging, and the cache with its fallback mode and excluded key.

Right now `initHttp` builds an OkHttpClient and then configures RxHttp, but every reference is unclear. `a.c()` returns an object whose `a` and `b` fields feed `sslSocketFactory`. `k.f.e.a` is the cookie jar over the "RxHttpCookie" directory. `p.m` and `p.p(true, true)` do initialisation and debug. `e_2.h` and `e_2.j` set the cache and exclude the "time" key. Other code, such as `LauncherActivity`, is switching to `RxHttp.postForm`, so this setup must initialise that same `RxHttp` class. Otherwise requests could run against a client that was never configured.

I map each call to the library's public API and leave the arguments alone. `a.c()` becomes `HttpsUtils.getSslSocketFactory()`, using the `sSLSocketFactory` and `trustManager` fields. The cookie jar becomes `rxhttp.wrapper.cookie.CookieStore`. `p` becomes `RxHttp.init` and `RxHttp.setDebug`. `e_2` becomes `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, and `b` becomes `CacheMode`. I don't add a wrapper of my own, because the point is to call the library directly. The cache size of 100 * 1000L, the `REQUEST_NETWORK_FAILED_READ_CACHE` mode, the directories and the timeouts all stay as they are.

I need to match the import path `rxhttp.wrapper.cahce` exactly as the library spells it. I also need to check what the second boolean of `setDebug` means in the version we depend on. A build is the first check. After that, a test should confirm three things: the config request in `LauncherActivity` goes through the client set up here, cookies persist in the cookie directory, and a failed network request falls back to the cache, with the "time" parameter left out of the cache key.